Shuffling the 15-puzzle sometimes gives a board that can never be solved, so a player can be stuck with no way to win. Every shuffle, both when the game starts and after a restart, should give a layout that can be solved.

Right now the game fills buttonPuzzles with backgrounds taken from pictureNames in a shuffled order. Probably it uses a plain random permutation, and half of all permutations of a 4x4 board cannot be reached by sliding tiles. The rule for solvability is this. Count the inversions among the tiles in their solved indices. Add the empty tile's Manhattan distance from its home corner, which is 6 - row - col when the empty tile sits at solved index 15. The total has to be even. A random permutation breaks this rule about half the time. The shuffle code needs to either build the board from legal moves or repair the parity afterwards. Repairing is probably simplest: if the parity is odd, swap two non-empty tiles, which changes the inversion count by an odd number and so flips its parity.

The test should compute that exact parity for the initial board. It should then do the same for about thirty boards made by the restart-puzzle menu item after confirming the dialog with BUTTON_POSITIVE. It checks that each sum is even and reports the start index when one fails. It reads each tile's solved index by looking up the background's string in pictureNames. So the restart path has to use the same shuffle as the first start.